A CMap code space spanning four bytes (<00000000> to <FFFFFFFF>) breaks above Integer.MAX_VALUE. Looking up an unassigned high code fails or yields null instead of "unmapped" (-1), and enumerating walks every high code. Both should give only the real mappings, in order.

In getCodeValue, any codePos above Integer.MAX_VALUE goes straight to longValues.get. The existing comment already says longValues stays null until a long position is added. So a high lookup in a space that only holds low codes throws. A lookup of a high code that was never assigned returns null, where callers expect the {-1} sentinel. I'll guard the null map and fall back to a one-element array holding -1.

Enumeration is worse. Once index passes Integer.MAX_VALUE, the loop calls consumer.value for each successive index with whatever longValues.get returns, which is mostly null. With maxCodePos at 0xFFFFFFFF, that is billions of calls. Skipping nulls per index would still walk that range. So, on reaching the high region, I'll collect the longValues keys between index and maxCodePos, sort them (the map probably gives no key order), emit each one, and then break. The low branch stays as it is. This probably needs a java.util.Arrays import. Tests should pin two things: a full four-byte space enumerates exactly 0x20 then 0x21, and an unassigned high code such as 0x81308130 returns {-1}.